When the daily detail screen preloads the "unlock_new" reward ad, it pulls its ad sources from a separate config. Those can drift from the sources the painting task list uses for the same unlock flow. The preload should draw on the same locations the task list uses, so both paths stay consistent.

Today DailyDetailActivity preloads only when AdState.adsEnabled is true. It then calls RewardAdManager.loadAd with the "unlock_new" placement, AdSourceConfig.newUnlockSources and false. This screen is the only place here that reads AdSourceConfig. The task list fragment probably keeps its own enterAdLocations for the same kind of unlock, so two definitions of where an unlock ad comes from can diverge. I plan to pass PaintingTaskListFragment.enterAdLocations instead and drop the AdSourceConfig import. An alternative is the new AdUtils.preloadAd, which reads the "ad_location_" key. I stay with RewardAdManager so the "unlock_new" key and the false flag stay as they are.

The AdState.adsEnabled guard and the Bundle setup after it stay the same. I still need to check that enterAdLocations is accessible from this activity and has the type loadAd expects. I also need to check whether anything else still reads AdSourceConfig.newUnlockSources. A test should confirm that with ads enabled the preload asks for the task list's locations, and that with ads disabled nothing loads.